The main screen no longer builds against the current app code, so the Robolectric screen tests cannot run. It refers to classes and methods that are missing, such as the standby fragment, the email sender and the market launcher. It also calls fragment and dialog methods by short, unclear names. The main screen should behave like the settings screen. The standby view should appear on start. The progress and rating dialogs should show and dismiss correctly. "Contact us" mail should carry the app's logs, not just the current log file. Store links should open as they do elsewhere.

Today the activity imports `NonNull` from an `annotations` package rather than `androidx.annotation`. It holds a `StandbyFragment` and sends support mail through `EmailSender.send`. Its market link goes through `MarketLauncher.launch`. It also drives fragments with calls like `fragment.h2`, `X2` and `c3`, `dialog.L2`, and `transaction.h`, `U` and `r`. These names are unclear and don't match the androidx `Fragment`, `DialogFragment` or `FragmentTransaction` API the project compiles against. So the class fails to compile, and the new screen tests that start `MainActivity` can't get off the ground. The settings fragment had the same kinds of references and is being brought in line at the same time. I'm mirroring its choices so the two screens stay consistent.

The fragment calls have direct public equivalents. The email progress dialog gets `setArguments(args)`, `setCancelable(false)` and `show(manager, "ProgressDialogFragment_Email")`, still followed by `executePendingTransactions()`. Dismissal becomes `dialog.dismiss()`, and the rating dialog uses `show(getSupportFragmentManager(), "DIALOG_RATING")`. For the standby view, the transaction uses `add`, `show` and `commit`. The reuse logic stays exactly as it is. I still look up `TAG_STANDBY` first and only create and add a new fragment when none was restored. Without that, a configuration change would stack a second standby fragment. The fragment type becomes `WaitingFragment`, which is the class the app now has for this screen. I keep the field name `standbyFragment` to limit churn.

For mail, I'm switching to `LogMailer.sendLogMail`, the same entry point the settings fragment uses. The arguments and the null-or-empty check on `result.data` stay unchanged. An empty path still sends mail with no attachment instead of wrapping an empty `File`. The more meaningful change is what I hand to `MailViewModel.start`. I pass the directory that holds the log file (`getLogFile().getParentFile()`) rather than the file itself. The settings fragment does the same. The test helper `assertMailWithLogZip` suggests the view model probably bundles the whole log folder, so rotated logs aren't lost. I still need to check how the view model treats a directory. I also need to check what happens if `getParentFile()` ever returns null, which would only occur if the log path had no parent. The market link moves to `MarketLauncher.openMarketPage`.

I'm also importing `ContactMailer`. I should confirm where in this activity it's actually used, probably in the help or contact handling elsewhere in the file. If nothing uses it, I'll drop the import rather than leave a stray dependency.

Could I just restore the old class names and signatures as thin wrappers instead of renaming the call sites? I'd rather not. The settings fragment already calls `LogMailer.sendLogMail` and the androidx methods directly. A second layer of aliases would keep two names alive for each operation and hide which one the tests exercise. Other files in the change probably finish removing the old names. Anything still referring to `StandbyFragment`, `EmailSender` or `MarketLauncher.launch` needs a search before I'm done.

The tests should pin down the visible behaviour. Starting `MainActivity` should leave exactly one fragment under `TAG_STANDBY`, shown, and recreating the activity should reuse it rather than add another. Choosing contact or the rating dialog's neutral button should show a non-cancelable `ProgressDialogFragment_Email`. It should be dismissed when the result arrives. The resulting mail intent should carry a zip of the log directory. With an empty result it should carry no attachment. The rating dialog should appear under `DIALOG_RATING`, and tapping the free description should open the market page.